The splash-screen migration test only checks that an old meditation download gets moved into the new layout and listed. The migration also has to handle old plain lesson videos, comprehensive videos and asana videos. A regression in any of those would go unnoticed, and users upgrading the app could lose access to files they already downloaded. The test should cover one old download of every kind. It should confirm that each file lands in the expected new location, appears in the right downloaded list with the right origin id, and that old folders are cleaned up.

Today the test writes one file, meditation_video/meditation_2041.mp3, under DownloadPaths.getBaseDir(). It launches SplashActivity, checks that upgrade_layout is visible, waits for the hand-off to ADActivity, and checks four things: the progress text reads "100%", the file exists at getDownloadFile(2, 2004, 2041, ...), the old meditation_video directory is gone, and DownloadedCache lists origin 2041 under type 2. The other kinds the migration handles are never exercised. Each kind has its own directory shape and mapping, so that is where mistakes would hide.

I'll rename the test to say it covers every kind. It will seed a fixed set of old paths: video/2104/HD, meditation_video/mx_2121.mp3, two comprehensive entries (2111/HD and 2001/HD), and asanas_video/shanshi.mp4. All of them get written in one loop that creates the parent directories. I'll keep the hasCachedVideos() precondition. Then I'll assert the new location for each one: type 0 with parent 0 for the plain video; type 2 under 2120 for the meditation file; type 3 under 2110 for comprehensive 2111; type 4 under 3001 for 2001; type 100001 with origin 5001 for the asana file. I'll also check the first entry of each type's download list for the matching origin id.

The two comprehensive ids are deliberate. They should end up under different types and parents, so each side of that mapping is pinned down. The asana case has no numeric id in its path, so origin 5001 probably comes from a lookup on the file name. That lookup is worth pinning too.

I'll drop the check that upgrade_layout is visible right after setup. It describes a transient state rather than the result. The "100%" progress text plus the file and list checks already show that migration ran to completion. For cleanup I'll assert the old "video" directory is gone, in place of the meditation directory check. This change touches only the test. If any expectation fails, the migration code needs a look rather than the test being loosened.